The result consumer in the sync files code still completes its target through the older pending-result type and its `done`, `value` and `callbacks` fields. The session-aware awaitable now used for loads has `ready`, `result` and `pending` instead, so the consumer no longer fits the type its targets actually are. It should complete that awaitable the same way as before: mark it ready, store the result, run each waiting callback with it, then drop the list. File appends for kind 0 should keep working unchanged.

Today `ResultConsumer` handles two cases. Kind 0 appends a `ManagedFile` to a `List` target. Any other kind casts the target to `PendingResult` and, inside a block synchronized on that result, sets `done`, builds a `WeakSession` (null when the accepted object is null) and stores it in `value`. For a `CancelableLoad` target it also copies `ref` into the session's `selfRef`. After the lock is released, it runs every `Consumer` in `callbacks` with the value and then sets `callbacks` to null.

The awaitable these loads use is now `SessionAwaitable`, whose fields are `ready`, `result` and `pending`. So the cast and the field names here are stale. `CancelableLoad` is probably a subtype of `SessionAwaitable` now, since the code casts the same target to it. I will switch the import, the cast and the three field accesses, and update the class comment and the lock comment to match. I am keeping the logic as it is rather than folding completion into a method on the awaitable. The consumer's ordering is deliberate: state is set under the lock and callbacks run outside it, and that ordering is worth keeping exactly. I still need to check other users of the old type elsewhere in the project.

The edge cases stay the same. A null object completes with a null result and no session. A null `pending` list skips the callbacks. Clearing the list means a second completion finds no callbacks to run.

A test should check that a non-zero kind sets `ready` and `result` and calls each pending consumer exactly once with that result. It should also check that `pending` ends up null, that a null input yields a null result, and that kind 0 still appends to the list.